In RedRecycleView, the task mark parameter is called `prev` in `handleLoadNewItems` and `next` in `receiveResult`. Both names suggest an ordering that doesn't exist, so the code is harder to read. The parameters should get clear, consistent names that match the other result receivers, with no change in behaviour.

The class itself is fine. `handleLoadNewItems` takes an `ATaskMark` called `prev` and passes it to `executeService` with `RedListService`. `receiveResult` takes one called `next`, compares it to `mTaskMark`, checks for `HANDLE_OVER`, assigns `redItemList` from the results when they are non-null, shows a toast with the exception message otherwise, and always calls the super implementation. The names `prev` and `next` hint at a before/after relationship, but each is simply the task mark for that call.

I'm renaming both to `taskMark`. That matches what I'm doing in AddAddressActivity and GoodsAdapter, which are moving away from `arg0` and `aTaskMark` to descriptive names. This is a local rename only. The overridden signatures, the identity comparison with `mTaskMark` and the argument order to `super.receiveResult` all stay the same, so no callers need to change. No new test is needed. The existing behaviour around result assignment and error toasts just has to keep compiling and running as before.